Several paths in the SQL language server break once a real environment is involved. Go-to-definition returns a dictionary file URI with a raw space when the workspace folder name contains one. Reset on a dictionary outline has nothing to write when the worksheet has no associated connection. Worksheets served over ORDS ignore the connection ORDS hands over, so table names are not found in its schema. That connection should also keep serving later clients. All of this needs to work, and tests should lock it in, including reparsing an outline after the client applies an expand edit.

The test class already sends a `textDocument/didChange` inline in one place, building the JSON with `Util.sugarcoatText`. I now need the same notification in at least two more tests, so I'll pull it into a static `change(uri, text)` helper next to `open` and `doc`. It keeps the fixed version 2, as the inline code did. The definition test currently only checks that the returned URI ends with `/TABLES/EMP.sql`. That check passes even when the folder part contains a literal space, which is not a valid `file:` URI. I'll compare it exactly against `dict.resolveSibling("TABLES/EMP.sql").toUri().toString()`, so the `%20` encoding is pinned down.

For the encoding itself, Registry builds the URL by plain string concatenation. I could just replace spaces with `%20`. Passing the path through `new URI(null, null, path, null).getRawPath()` is better, because it encodes every character that needs it in folder and file names, not only spaces. The `LSP.path(ddl)` read that follows must still resolve the encoded URI back to a readable file. That assertion stays as it is.

The outline test ends after the expand lens returns its edit, and nothing checks that the edited outline parses again. I'll feed the edit's newText back in place of "Tables: ..." through `change`. The reparse runs in the background, so I'll poll `lenses` up to 50 times, sleeping 100 ms between tries, until a "Refresh tree node" lens appears. Then I'll assert there are eight "Expand tree node" lenses and that the first document symbol's first child is EMP.

Reset is the second gap. When the registry's `fullConnString()` is null, `redactedConnectCommand()` has nothing useful to give. The outline's folder is named after a connection, though, so I'll rebuild the connect string from the folder via `OracleDictionary.dirName2conn`. The folder can contain spaces, so I'll encode them before `URI.create` and take the decoded path back. `dirName2conn` has to learn to split off the user segment after `AT` and append the user with a redacted password. The test dissociates the connection, runs Reset, and expects an applyEdit on the same uri. It should begin with `connect "` plus `connStr` with `password=hr` masked as `password=***`. `documentInsert` is given the parser's escaped, quoted URL, so it should unquote it before building the WorkspaceEdit.

ORDS is the third gap. Lsp4Ords holds a live `Connection` and a `connStr` that is a name, not a JDBC URL. OracleDictionary currently opens fresh connections through `DriverManager` with that string, which can't work for a name. I'll have the server's `getConnection` return the ORDS connection when the unquoted name matches. OracleDictionary will reuse that object when the string doesn't start with `jdbc:`, instead of opening new ones. A worksheet that has no connection of its own should be associated with the ORDS one in `documentBump`. Since such a connect string names no user, the schema has to come from `worksheetConn.getSchema()`, or lookups fall back to "N/A". Sharing the connection means it must survive a client disconnecting.

The ORDS test should run a loopback server socket that accepts two clients in turn, each on a new `Lsp4Ords` over the same JDBC connection. It runs as a daemon thread and swaps the static `client` back in a finally block. Each client opens a csv query worksheet, checks that the dissociate lens is offered, and runs the query to an expected csv file. It then reparses the worksheet and asks for a definition at the table name, expecting the `/TABLES/EMP.sql` URI. Running two clients confirms the connection outlives the first one.